The duration and "time since" text in FormatHelper depends on whichever XML datatype factory the runtime's lookup finds, so a library on the classpath or a system setting can change how durations parse and compare. The wording should come out the same in every deployment.

Right now `duration(String)`, `duration(Duration)` and `since` each call `DatatypeFactory.newInstance()`. That call goes through the JAXP lookup every time: it checks the system property, then a configuration file, then the service loader, and only then uses the platform default. So the factory that parses strings such as "PT59.5S" and builds the threshold durations (59999 ms for a minute, 3599999 ms for an hour) can be a third-party implementation. Comparisons and fractional-second handling then depend on how the application is deployed.

I'll switch all three call sites to `DatatypeFactory.newDefaultInstance()`, which always returns the built-in implementation and skips the lookup. Caching a `newInstance()` result in a static field would cut the cost but would still depend on the lookup. Setting the system property would affect the whole JVM. `newDefaultInstance` needs Java 9 or later, so the build target still needs a look. I'll keep the `throws DatatypeConfigurationException` clauses so existing callers still compile. The tests should confirm that the existing thresholds hold and that "PT59.5S" still reads as "less than a minute".